The only way to get a pager-hosted fragment page in a Robolectric test today is the layout-and-search code in LearningTest's learningPage. The new shop tests need the same thing for other activities and fragments. That logic should be shareable, so each test does not carry its own copy.

Right now learningPage in LearningTest does two jobs inline. It measures and lays out the host's decor view at 1080 by 1920 and idles the main looper so the pager creates its pages. Then it takes the first fragment of the support fragment manager and scans that fragment's child fragments for the requested type. That search only works when the page sits exactly one level below the first top-level fragment. The shop tests probably host F3Fragment or order-centre pages whose nesting differs, so I want a general helper in TestSupport.

I'll split it into two static helpers: layout(Activity) and fragment(FragmentActivity, Class). The lookup does a breadth-first walk. It starts from all top-level fragments and appends each fragment's child fragments to the list being iterated. That way any depth works, and the first match in that order is returned. When nothing matches it throws an AssertionError with the same "no X" message as before. learningPage then becomes a call to each. A test should check that LearningTest still finds its page through the shared helpers.